When a subclass's setUpData installs its own click listener on the row's itemView, the adapter replaces it right afterwards with its generic item-click listener, so the subclass's handler never fires. Subclasses need to be able to override the row click behaviour this way.

Right now onBindViewHolder calls setUpData first and only then assigns holder.itemView's click listener. That listener works out the current position, using PullRecyclerView's dataPosition when the parent is one, and forwards to onItemClickListener. Because setOnClickListener keeps only one listener per view, anything a subclass attaches to itemView inside setUpData is silently overwritten on every bind. Listeners on child views are not affected, which is probably why this went unnoticed.

The fix is to swap the order: install the default listener first, then call setUpData, so a subclass listener on itemView wins. I prefer this over adding a flag or hook because it needs no new API and keeps the default behaviour for subclasses that set nothing. I'll leave a short comment explaining why the order matters. A test should bind a row whose setUpData sets an itemView click listener and check that it fires and onItemClickListener does not. It should also check that without such a listener the default still reports the adjusted position.